The level model stores two lists under names that no longer match what they hold. One, named for edge states (undecided, ×, ○, required), actually holds the path the player has traced: the start node first, then each step encoded as remaining edge passes times 100 plus the node number. The other, named for dot colors, actually holds each dot's cell on a 7‑column grid, which the layers use to place nodes. The misleading names and comments confuse anyone reading the drawing, touch or test code. The names and comments should describe what the lists hold, with no change in behaviour.

Today LevelModel keeps edgeStates, commented as -1 undecided, 0 ×, 1 ○, 2 required, and dotColors, commented as a CCC_ color value. Neither comment matches how the data is used. loadLevelHelper fills edgeStates with edges+1 entries of -1. PathPuzzleLayer writes the touched start node into slot 0, and then writes currentEdge*100+targetIndex for each move. getPathText and draw decode those values, and draw shows an entry of 100 or more in gray. dotColors is filled straight from arrColors, and both PathPuzzleLayer and BoardScene read it only as a cell index, using value % 7 for the column and value / 7 for the row. So these are a traced path and a set of grid cells, and the names should say that.

I will rename the fields and accessors to path/getPath and dotCells/getDotCells. I will rename the loadLevelHelper parameter to arrCells and rewrite the field comments to describe the real encoding. The -1 "not yet visited" marker stays, and so does the edges+1 sizing. I prefer a plain rename to keeping the old getters as aliases, because the only callers are the layers, the board scene and the gameplay tests. Leaving two names for one list would keep the confusion alive. Storage types and contents stay the same, so save data and the level layouts are unaffected.

Other code has to follow. LevelSource's loadLevelHelper parameter becomes arrCells, and the redundant abstract modifiers can go while I'm there. PathPuzzleLayer, BoardScene's position helper and its Javadoc, and GameplayTest must call the new accessors. EpathLevelLayouts probably calls loadLevelHelper positionally, but that still needs a look. The existing tests already pin the behaviour. After a reset, entry 1 is -1. After crossing a double edge, entry 2 is 102. After a warp, entry 2 is 4. A refused move leaves entry 1 at -1. These tests should pass unchanged apart from the accessor name.